The cross-ref sync in BitmapConverter still writes its delete and update batches through their own one-off inline lambdas. The other DAO write helpers now go through shared, reusable callables. This sync should follow the same pattern, with identical database behaviour.

Right now the sync splits the incoming crossRefs against the stored rows and runs three separate performSuspending calls on dao.database with false and true. The first inserts toInsert through dao.bridgeCache.insert. The second passes toDelete to dao.accessUserCache.handleMultiple. The third passes toUpdate to dao.userCache.handleMultiple. Each of these is an anonymous lambda defined only at this call site. The other DAO extensions already pass a small callable built from the dao, the entities and an integer selector, such as ListInsertAction with 1 or 0 and RoomActionDispatcher with 18 or 19. I want the two handleMultiple calls here to do the same, using the dispatcher from app.database.dao.

Building ConnectionDispatcher(dao, list, selector) keeps the performSuspending arguments exactly as they are. The main risk is the selector mapping. I intend 1 to mean the accessUserCache delete path and 0 the userCache update path. I still need to check the dispatcher against that, because a swapped selector would silently delete rows that should be updated. The insert call is a different operation on bridgeCache, so I leave it as a lambda. A test should seed stored refs and then sync a mix of new, matching and missing refs. It should assert that inserts, updates and deletes each land on the right rows, and that empty lists are handled.